The instrument screen analytics still uses the old way of resolving an instrument's asset type and the old form of the name-normalizing helper. Both were reshaped across the codebase, so this call site needs to follow them while the tracked event properties stay exactly as they are.

Right now `InstrumentScreenAnalytics` resolves the asset type through `AssetType.fromServerName`, passing `instrumentType.serverName` and a separate crypto flag. It also builds `urlName` by trimming, lowercasing and underscoring `nameBase`, then wrapping the result in a free `identity(...)` call. The asset-type factory is being renamed, probably because its argument is really a type code and not a server name. `identity` is becoming an extension, so it sits at the end of the string chain and the normalization reads left to right. I keep the same two arguments, including the crypto flag, and only switch to the new entry points. I don't keep the old names as aliases, because that would leave two ways to do the same thing.

The other callers of the factory and of `identity` have to move in the same way, and I still need to check each of them. A test should pin down that the event properties are unchanged. It should check that " Apple Inc " still becomes "apple_inc" and that a crypto instrument still resolves to the same `AssetType` as before.